Scaled font sizes are written two ways across the Compose screens: some code passes the number into the scaling helper, other code calls the helper on the number. We want one consistent style in which the size reads as a property of the number. Rendered sizes must not change.

Today the package-level `getScaledSp` helper is used both as `getScaledSp(utils.rateus_content)` and as `utils.rateus_content.getScaledSp()`. That suggests it is declared both as a plain function and as an extension, since Kotlin does not let an extension be called in plain-function form. In this file both Yes/No button lambdas use the call form. I am settling on a single extension property, `scaledSp`, so that every call site reads `utils.rateus_content.scaledSp`, much like `dp`. I prefer that to standardising on one of the two existing forms, because it reads like a unit suffix.

The property getter probably has to stay `@Composable`, like the old helper, if it reads local density or configuration. Expressions like `(if (utils.isTabDevice(context)) 30 else 25).scaledSp` need parentheses. Every file that imports `getScaledSp` has to switch its import. If the old helper is removed, the compiler will catch any call site that was missed. A test should check that the property returns the same `TextUnit` the old helper gave for the same input.